The bedroom bedding item no longer lines up with the rest of the bedroom and living room screen. It still reads text through the old global string helper, still takes the view model under its old type name, and passes arguments to AmenityCounter under names that no longer match that component's parameters. Bring it in line with the rest of the screen so it compiles again and keeps behaving as it does today.

BedroomSectionItem builds an AmenityCounter for mattresses and headboards. Today it resolves every label with StringResources.getString and types its view model as BedroomAndLivingRoomViewModel. It calls AmenityCounter with caption, description, isOptional, actionCaption, count, countHint, metric, subDescription, hint, onSubDescriptionChanged and onCounterChanged. AmenityCounter's parameters are title, subtitle, isEnabled, amenityCounterTitle, quantity, maxQuantity, textInputLabel, textInputValue, supportingText, textInputOnValueChange and onQuantityChange, so the call needs remapping. The sibling files (HallCountItem, BedroomBottomSheetContent, the screen content) already use stringResource with app.R and the renamed view model, and BlanketCountChanged and BlanketDescriptionChanged now take that view model too.

I map caption to title, description to subtitle, actionCaption to amenityCounterTitle, count to quantity, and blanketDescription to textInputValue. The accessories hint becomes textInputLabel. isOptional = false becomes isEnabled = true, so the text field stays enabled. countHint maps to maxQuantity, left null, which AmenityCounter hands to the stepper as maxValue and which probably means no upper limit. supportingText is null. The old "bedding" metric string has no matching parameter, so it drops out.

stringResource only works inside composition, which is fine because the item is already @Composable. The remember(viewModel) wrappers around the two change handlers stay as they are. A UI test should check that the title, subtitle, stepper title and field label render from resources, that stepping writes blanketCount into state, and that typing writes blanketDescription.